When a client presents only its own certificate, with no issuer behind it, the server-side OCSP check breaks instead of checking it. The check should still reach the responder, using the issuer found in the server's trust store, so such clients are validated like any others.

With spirit.ocsp.forceCheck on, ServerSSLSocket hands OCSPClient the first and second entries of getPeerCertificates(). A chain holding only the leaf has no second entry, so reading it fails before any OCSP request is made. The fix belongs in ServerSSLSocket: take the issuer from the chain when there is one, otherwise from the trust store entry whose subject matches the leaf's issuer. I could skip the check when no issuer is present, but then these clients would go unchecked.

In the loopback test, I build a client key store with keyStore(), then reset the "client" key entry to a chain of just the leaf, using the "changeit" password. serveOne with a null expected error must succeed. The test should also assert that ca.getOcspRequests() reaches before + 2. That count proves a request actually reached the responder rather than being bypassed. The revoked case that follows needs no change.